A drawing manager restored through serialization can end up without its transform event dispatcher. Registering a transform listener afterwards then fails with a null pointer. Restored managers should accept transform listeners just like freshly constructed ones, so that deserialized drawings stay usable.

In readObject the manager calls s.defaultReadObject() and then reattaches its attributes to the drawing, returning early when getDrawing() is null. Nothing there sets transformDispatcher. It is probably transient, or it comes from older serialized data that lacks it, so after a restore it can be null. addTransformListener calls transformDispatcher.addListener(l) directly, and that is where the null pointer comes from. The fix is to create a new OSIHashedEventDispatcher in readObject right after defaultReadObject, before the early return, so a manager with no drawing is covered too.

I also want a lazy null check in addTransformListener. That guards any path that reaches the method before readObject has finished, or an instance built some other way. Other methods that use transformDispatcher, such as removing listeners or firing events, probably need the same check, and I still need to look at them. A test should serialize a manager, deserialize it, both with and without a drawing, and then add a transform listener with no exception.